Every domain lookup made through the LDAP context leaves its bound connection to the domain controller open after the results are read. Repeated lookups pile up idle connections on the server. Once a lookup's results are consumed, no connection should stay open, and later lookups on the same context should still work.

Right now PMPLdapContext binds once in createLdapContext and keeps ldapContext for its whole life. getNamingEnumeration searches the subtree under baseDN on that context. getPropertyListFromDomain walks the results and collects every value of the attribute, and then nothing ever closes the context. A caller that looks up groups and then members leaves the connection hanging on the directory server. The natural point to release it is when getPropertyListFromDomain has finished reading the enumeration. So I close ldapContext there and set it to null. getNamingEnumeration then binds again through createLdapContext whenever ldapContext is null. That way a second lookup on the same object keeps working without callers having to rebind. Closing in getNamingEnumeration would be too early, because the results are read lazily. Callers that read an enumeration themselves, rather than through getPropertyListFromDomain, probably still leave the connection open, and that needs a look.

A test should run two lookups on one context against a local directory, check the returned values, and then check from the server's access log that every CONNECT has a matching DISCONNECT.